The shared callback type that every API request in the app reports back through is called ApiCallback2. The name says nothing about what the type is for, and the trailing "2" suggests there is, or once was, a first version to tell it apart from. That confuses anyone reading ApiClient, the fragments, the dialog helpers or the backend tests. I want the type to have a plain, descriptive name that fits next to the other callback types in the same package, with every use updated and no change in behaviour.

Today every request made through ApiClientHolder.getInstance().getService() takes an ApiCallback2. From the anonymous classes in the tests I can see it declares onFailure(Throwable), onError(String) and onSuccess(T). ApiClient uses it as a parameter type on forgotPassword, registerUser, getCatalogMaterials, getComboDetails, searchCustomers, getAbstractAccount and others. The callers create anonymous instances of it, for example in AlertHelper's cancelOrder, getDeliveryProducts, forgotPassword, updateCartItem, addToCart, acceptAgreement, makeComment and changePassword flows, in the order history and abstract account fragments, and in CartTest.

The problem is only the name. The other types in the callback package are ReauthCallback, DocumentCallback and CollapseListener, and each of those says what it does. ApiCallback2 does not, and the numeric suffix points a reader toward some earlier variant. I have not checked whether any such variant exists, and that needs a look. I will call it RequestCallback, because that describes its role: it receives the outcome of one request.

I will do a straight rename and not keep ApiCallback2 around as a deprecated alias or a subinterface. An alias would leave two names for one concept, and that is exactly the confusion I want to remove. Every caller is inside the project, so there is no outside consumer to protect. The method names and signatures stay the same, so each anonymous class keeps compiling whether or not it carries @Override. The CartTest instances, for example, declare their three methods without the annotation.

Some ApiClient methods use the type raw, without a type argument: getCatalogMaterials, getPaidComboDetails, getComboDetails, searchCustomers and getAbstractAccount. I will keep them raw under the new name. Making them generic is a separate change and could surface unchecked warnings or type errors that have nothing to do with this rename. For the same reason I am not touching the other oddities I pass on the way, such as the static dialog fields in getPaidComboDetails or the unbounded 401 retry in OrderHistoryFragment. This change stays a pure rename.

Beyond the files I am editing, the interface declaration itself has to be renamed, and its source file with it, since a public Java type has to live in a file of the same name. Every import of tr.com.ixtenia.ybpb2b.network.callback.ApiCallback2 has to change, in main sources and in tests. The usages are spread across ApiClient, AlertHelper, several fragments and the backend tests, so I will search the whole tree afterwards for any leftover mention of the old name. That search also covers places a compiler would not catch: shrinker keep rules, comments and any reflection-based lookups, all of which still need a look.

For verification, a successful compile of both the main and test source sets is the main check, because any missed reference fails to resolve. The existing backend tests, such as CartTest's addCombo and deleteOrderItem calls, should run unchanged and behave as before. Those tests do not pin down that callbacks are still dispatched through the renamed type, since their callback methods are empty. A text search that finds no remaining occurrence of ApiCallback2 confirms the rename is complete.